Binding code for the workout list rows, along with other item binders, dialogs and holders, explicitly casts every findViewById result to the view type, even when it is assigned straight into a typed local. These casts are redundant because the lookup already returns the declared type. They clutter long, repetitive binding methods and trigger redundant-cast warnings in the IDE and lint. Please drop the casts wherever the result goes directly into a declared local of the matching type. Rows must look and behave exactly as they do now, and nothing else about the binding logic should change.

The bind logic sets up a workout day row. It writes the day title, then chooses which of the progress ring, the status icon and the start label are visible. That choice depends on whether the day has actions, whether progress is at least 100 (or exactly 100 when there are no actions) and whether this is the current day. It then colours the card, the title and the ring, attaches a fresh WorkoutClickListener, and calls invalidate on the ring. Almost every step declares a typed local such as TextView, ImageView, RoundProgressBar or CardView and fills it with a cast lookup, for example (RoundProgressBar)view.findViewById(R.id.progressbar).

The cause of the noise is that findViewById is generic on the return type. When the target is a typed declaration, the compiler infers the type argument from it, so the explicit cast adds nothing. Each of these is flagged as a redundant cast, and there are dozens of them across this method and its sibling binders. The warnings bury anything that actually matters. The code is also harder to scan because every lookup line is longer than it needs to be.

I will only touch declarations where the result goes straight into a newly declared, typed local. I am leaving three kinds of expression alone. The first is the inline form ((ImageView)view.findViewById(R.id.iv_status)).setImageResource(...). There is no assignment target to infer from, so dropping that cast would make T resolve to View and the call would not compile. The second is reassignments of an existing local, such as textView = (TextView)view.findViewById(R.id.tv_title) or roundProgressBar1 = (RoundProgressBar)view.findViewById(...). The third is the Intrinsics.checkNotNullExpressionValue calls. I could consider extracting each view into a single field, or caching lookups per bind. That would change structure and risks subtle ordering differences in the colour logic, where the ring defaults for non-current days must be set before unfinished days overwrite them. Keeping the change purely syntactic guarantees identical runtime behaviour.

For edge cases: runtime behaviour should not change at all. A generic return that is assigned to a typed local still carries a checked cast, so a wrong view type in the layout would still fail with a ClassCastException, just as it does today. Null handling is untouched, since the checkNotNullExpressionValue calls stay exactly where they are. The progress clamping below 0 is unchanged. So is the branch where more than 100 falls through when there are no actions, and so are the visibility constants 0, 4 and 8. I also need to make sure no declared type becomes ambiguous. Every local here names a concrete view class, so inference is unambiguous.

Other places need the same treatment to keep the codebase consistent. These include the calendar header binder, the recent-item binder, the feedback dialog, the header item binder and the workout item holder, plus further files with the same pattern. The rule is the same in each: only casts on direct typed declarations go. I still need to confirm that the project's compile SDK provides the generic findViewById signature everywhere these files compile. If any module compiles against an older one, removing the cast would break that build.

To check this, a clean build of all affected modules is the main test. Lint's redundant-cast count should drop while no new warnings appear. A rendering test for the row would pin down the behaviour. It should cover a finished day, the current day at zero progress, another unfinished day, and a day without actions. For each case it should assert the visibility of progressbar, iv_status and tv_start, and confirm that nothing differs from the current behaviour.